Eating a juicy strawberry should raise or lower the player's base max health by exactly one. When strawberry flesh is held at the same time, the base instead jumps relative to the flesh-lowered maximum, so a temporary penalty gets permanently written into the base. The base should change by one and ignore temporary effects.

StrawberryboostProcedure rolls a 70% chance of +1. Otherwise it has a 20% chance of -1, which is 6% overall, and in the remaining 24% nothing changes. The trouble is that the new base is computed from getMaxHealth() plus or minus one. getMaxHealth() is the final attribute value, so it includes every modifier currently applied. With strawberry flesh in the off hand, which probably lowers the maximum through a modifier, the base gets set to that lowered value ±1. The loss then persists after the flesh is put away. The fix is to read getBaseValue() from the MAX_HEALTH attribute instance I already have and add or subtract one from that. This also drops the odd fallback that produced -1 when the entity is not a LivingEntity; that case cannot happen inside the instanceof guard anyway. I'll update the comment to say "base".

For the test, I put strawberry flesh in the off hand and eat juicy strawberries repeatedly, ticking 32 between uses. I stop once the base leaves 20.0, or after 20 tries, because a roll can leave it unchanged. Then I assert the base is exactly 19.0 or 21.0. That proves the change was measured from the base and not from the flesh-lowered maximum.